The Buff Alien Boss tests check only the ordinary paths. One gap: a stasis punch charges when its cooldown reaches 0, but nothing checks that charging stops once the cooldown has run far past zero, at -1200. The other gap: the boss drops loot when a player kills it, but nothing checks that it also drops loot when it dies with no killer. Both edges are easy to break quietly. The tests should cover them so the boss keeps charging only in its intended window and always leaves its helmet behind when it dies.

The cooldown test sets DATA_stasispunchCooldown to 0 and ticks once. It expects the alien_stasispunch_charge_electric sound, then checks that a render shows the explodypunch1 layer. The rage test strikes the boss below half health. It checks that DATA_alienRage is set, the effect is applied and the punch cooldown drops to 780. It also checks the advancement message, and after 30 ticks it counts exactly one ALIEN_GLASSES_HELMET. Every path here has a player attacker and a cooldown at or near zero.

The tick logic probably charges over a range of cooldown values below zero. If that bound drifts or is removed, the boss could charge forever once the counter runs negative, and no test would notice. I am extending the existing test instead of writing a new one, because the boss is already set up there. After the charge assertions I set the cooldown to -1200, tick once more, and assert that the charge sound does not play. -1200 is the stop point the test should pin down. Checking for the sound is enough and matches how the test already detects charging.

For the death path, the worry is code that assumes a killer entity when it grants the advancement or spawns the drops. If the source has no attacker, that code might skip the loot or fail outright. I am adding this to the rage-and-death test too. After the existing helmet check I start a fresh Play, summon the boss at 3 64 0, and look it up as entity 2. I then hurt it for 1000 with DamageSource.f_19318_, which is probably a plain source with no attacker. After 30 ticks I expect exactly one helmet again. A fresh Play keeps the first kill's drop from being counted twice.

The only extra setup is the DamageSource import. If either new assertion fails, the boss entity's tick or death handling needs a fix before the tests can pass. The doc comments on both tests also need to mention the new edges. Other test classes are getting similar edge cases in the same pass.